In the level list scene, the loop that builds entries uses the local name `levelContainer` for two different things: the button for a completed level and the slot for the current level. The name hides which kind of object each branch creates, so this code is harder to read and review. Please rename these locals to match their types, with no change in behaviour.

Right now, for each level below `currentLevel`, the loop creates a `LevelButtonSprite` called `levelContainer`. For the level equal to `currentLevel`, it creates a `LevelSlotSprite` under that same name. Both branches place the sprite at x 810, with y stepping 800 down from 2380 by `yIndex`, scale it by 2, attach it to `levelLayer`, and register it as a touch area. The slot branch also stores its y in `currentLevelY`. Because both branches use the same generic name, a reader has to check the declared type to know whether they are looking at a clickable button or the current-level slot. I want the names to say that directly, so I will use `levelButton` in the first branch and `levelSlot` in the second.

Each variable is declared final and scoped to its own branch, so the rename cannot collide with anything or leak into other code. I will update every use inside each branch: the `setScale` call, `attachChild`, `registerTouchArea`, and the `getY()` read that sets `currentLevelY`. Positions, scale, `maxScrollY` growth, and touch registration all stay exactly as they are. The final `else` branch probably has its own locals, and I will leave it alone here. No behaviour changes, so no new test is needed beyond confirming that the scene still builds and lays out the same entries.